In IssueCallbacks, the broadcast-received check is built in a single-use local named checkItem and only then added to the checks list. That extra variable clutters the wizard's WAITING branch. It should read as one direct add, with the check itself exactly as it is today.

When the wizard is in WizardStep.WAITING and the event source is EventSource.BROADCAST, the code builds a list of CheckItem results. The first entry is an OK item saying the Android event was received, with the action text or "-" when e.action is null. Right now that item goes into a local checkItem that is used exactly once, on the next line, for checks.add. The variable adds no meaning and sits next to actionCheck, which does need to be a variable because it is chosen by a branch. A reader could wrongly assume the two are handled the same way.

I'll build the CheckItem inline inside checks.add. The level, title, message text and position in the list all stay the same. I can't see any later use of checkItem in this branch, but I still need to confirm that in the rest of the block before removing it. Nothing outside this file should depend on a method-local variable. Existing tests that check the first item's StatusLevel.OK and its message text, including the null-action case, should keep passing without changes.